The Bubble per-tick advance method is being renamed from `update()` to `step()` across the project. The timer-driven state refresh here must call it by the new name so it compiles. It must keep advancing the bubble before its fields are mirrored into the UI states.

Right now, in both branch `case 0` and `case 1`, when `timerState` reads "running" the lambda casts `gameEvent` to `Bubble`. It calls `update()` on it, then copies `color` (wrapped in a `Color`), `width` and `x` into the mutable states. The inline comment explains the ordering: advancing first means the states reflect whatever the advance changed. With Bubble's method being renamed to `step()` elsewhere, these two calls no longer resolve. The fix is a plain rename at both call sites and in the comment.

I keep the call before the field reads in both branches, since that ordering is the point of the comment. Behaviour when the timer is not running stays the same: nothing is touched. Other callers of the old name across the project probably need the same rename, and I still need to check for them. A test should confirm that a running tick advances the bubble once and that the states show the post-step values.